MainActivity's storage-permission handling is full of bare magic numbers. The SDK check compares against 23, and permission results are compared against 0, with a comment explaining that 0 means "granted." Anyone reading hasStoragePermission or onRequestPermissionsResult has to remember or look up what those integers stand for. The code should express these values through the Android framework's own named constants so that its intent is obvious at a glance. This is part of a wider cleanup of literal API levels and framework values across the activities. Behaviour must stay exactly the same.

MainActivity's setup checks Build.VERSION.SDK_INT >= 23 before asking for storage permission. hasStoragePermission checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE via ContextCompat.checkSelfPermission and compares each result to 0. A comment has to explain that 0 is PackageManager.PERMISSION_GRANTED. onRequestPermissionsResult seeds a HashMap with 0 for both permissions, overwrites the entries from grantResults, and calls createAppFolders when both are 0. Nothing is functionally wrong here. The issue is readability: the literals mean something only to someone who knows the framework values.

The fix is to say what I mean directly. 23 is Build.VERSION_CODES.M and 0 is PackageManager.PERMISSION_GRANTED. That requires importing android.content.pm.PackageManager. The old comment on the 0 comparison becomes redundant, so I'll trim it to just "both permissions must hold." I could add a local constant or helper method, but the framework already names these values. Reusing them keeps the code consistent with the same cleanup in BaseActivity (LOLLIPOP, JELLY_BEAN) and VideoEditorActivity (AudioManager.STREAM_MUSIC).

Both constants are compile-time ints with the values they replace, so every comparison behaves identically. One subtlety is map.get(...) == PackageManager.PERMISSION_GRANTED. map.get returns an Integer compared with an int, so it unboxes exactly as it did against 0, and the comparison is numeric rather than by reference. A missing key would still throw on unboxing, but both keys are seeded first, so that can't happen. I'm also deliberately leaving the loop alone. It still assumes grantResults lines up with permissions by index, and it still only runs when grantResults is non-empty.

No other logic in this file needs to change. The permission strings stay as literals, because the task is only about numeric magic values. A test should pin down the unchanged behaviour on API 23 and above. If both permissions are granted, folders get created. An empty grantResults does nothing. A denial of either permission does not reach createAppFolders, and instead falls through to the existing re-request handling.